Two problems show up around logging a cleanse. If a user leaves the log-routine screen and comes back, the brush head list can show each brush head more than once. The day streak is also one short: a single cleanse day counts as a streak of 0, and three days in a row count as 2. Because of that, the "On a Roll" achievement for a three-day streak never unlocks when it should, and the dashboard shows a smaller streak than the user earned. Each brush head should be listed exactly once, and a streak should equal the number of consecutive cleanse days.

In `SelectYourBrushHeadFragment.prepareData`, the loop over `VellaliaBrushHead.getAll()` appends entries to `userBrushHeads` but never clears the list first. `prepareData` probably runs again when the screen resumes, so each pass adds another full set of brush heads. The fix is to start each call with a new empty list. That keeps `prepareData` correct however often it is called, which is better than trying to stop the repeat calls. The adapter's item count should then always equal `getAll().size()`.

The streak code in `DataManager` walks the sorted, distinct cleanse days in ascending order. The first day that is not skipped only sets `lastProcessedDate`, so the loop counts steps between days, not the days themselves. Its own comment says cleanse days 1, 2, 3, 5 and 6 reach a max of 2, and a single day gives 0. The cause is simply that the first day never counts. I can fix it by incrementing `dayStreakNumber` when `lastProcessedDate` is null. That gives 1 for a single day and 3 for 1, 2, 3. Adding one at the end would also work, but it would need a check for the case with no cleanse days, so counting the first day is simpler. The comment has to change to match. Days with a negative diff from today are still skipped as before.

Other things have to follow. The dashboard test that expects a day streak of "1" for its fixture now expects "2". It is also worth checking whether any achievement thresholds were tuned around the old off-by-one count.

In `LogCleanseTest`, the existing flow should pause and resume `LogRoutineActivity` through `Instrumentation` and idle the screen. It should then check that the brush head RecyclerView's adapter count equals `VellaliaBrushHead.getAll().size()` before it taps the deep-pore row. A new streak test should log today and check that the streak is 1. It should then log two days ago and one day ago, in that order on purpose, to show that sorting makes the order of logging irrelevant. After that it should check a streak of 3 and that achievement "10" is unlocked.